In BlameCache's lookup method, the location is copied into a local variable with the unclear name `compositeTool`, which adds nothing. That makes the cache lookup, the "beyond log base" error and the cache store harder to read. Please tidy this up without changing behaviour.

Right now the method settles on `relativePath` and then at once copies it into `compositeTool`. It uses that copy as the key for `cache.get`, as the receiver of `path.relativize(baseNode.path)`, in the "is beyond log base" message, and as the key for `cache.put`. The alias is always the same reference, so it carries no meaning, and the name `compositeTool` says nothing about what it holds. I'll drop the alias and use `relativePath` directly everywhere. Renaming it to something clearer would still leave a pointless second name for the same value.

Behaviour must not change. The same object is still the cache key. A null result from `relativize` still throws `RepositoryOperationException` with the same text and caches nothing. The non-null case still builds an `ItemPair` from `NodeLocator.fromPath(entry.path)` and stores it. Existing tests should cover this. If they don't, a test should check three things: repeated calls return the cached `ItemPair`, and a location beyond the base throws that message and leaves the cache empty.